The Feign round-trip test for DataRuleTest finds the id of the record it just saved by taking the first row from the service's list. If the table already holds rows, or other tests leave data behind, it picks the wrong record and fails or checks the wrong entity. The test should exercise only its own record, independent of existing data.

Right now addGetUpdateAndDeleteThroughTheFeignClient saves a DataRuleTest named "feign" through the Feign client. It then autowires IDataRuleTestService and reads dataRuleTestServiceImpl.list().get(0).getId() to learn the id. That assumes the table is empty before the test, and that list order puts the new row first. Neither holds in general, so the later getById, updateById and delete checks can hit an unrelated row. It also reaches past the Feign API into the service layer, which weakens the point of a client-only test.

I will assign a fixed id, 501L, before calling save, and drop the service injection and its import. I also drop the later setId, because the entity already carries the id. This only works if the entity's id strategy accepts a caller-supplied value. I still need to check DataRuleTest's id annotation, since an auto-increment or assigned-id type might override it. A collision with an existing 501 would make save fail, which is a clearer signal than silently using the wrong row. The test should pin that save, get, update and delete all act on exactly that id.